The learning module cannot stand alone, because its dialog and activities take their resources from the app-wide `AppR` class. `SelectTeachingRefForLearningDialog` needs to use the learning module's own resources instead: its views, its `DialogStyle` theme and its layout. That would let the module build and run as a library, with its view binding still working.

Right now `SelectTeachingRefForLearningDialog` imports `com.yh.AppR`. It uses it in the `@BindView` annotations for `tv_dialog_title`, `v_divider`, `btn_restart`, `btn_back` and `ll_btn`. It also uses it for `AppR.style.DialogStyle` in the constructor and for `AppR.layout.dialog_select_teachingref_for_learning` in `initViews`. That ties the dialog to the app's resource class, so the module cannot compile as a separate library.

I could just switch everything to `com.yh.modulelearning.R`. But in a library module the `R` ids are probably not compile-time constants, and annotation arguments have to be constants. So the `@BindView` ids should come from ButterKnife's `R2`, while runtime calls such as `setContentView` and `super(context, style)` use plain `R`.

The matching `SelectTeachingRefForLearningDialog_ViewBinding` has to look views up by `R.id`. The activities in this module get the same treatment. `setContentView` must still run before `ButterKnife.bind`, since every lookup is required. A test should open the dialog and check that all five fields bind without throwing and that the `DialogStyle` theme is applied.